Callers throughout the app still reach graphics, geometry and handler helpers through the static-style `GraphicUtils`, `GeoUtils` and `AppUtils` objects, passing a `Context` in by hand. This is clumsy in Kotlin. Call sites should read naturally in Kotlin, for example by calling the helpers on the context itself, with unchanged behaviour.

The map overlay picker builds the walk-circle `MapLayerSettingModel` and resolves its icon with `GraphicUtils.getIconResIdByName(requireContext(), mapConfiguration.walkCircles?.iconResName, 0)`. Elsewhere in the project the same helpers are moving to top-level Kotlin functions in `de.talnolor.utils`. Context-taking ones like `getDrawableByName`, `getBitmapOrNull` and `getScaledBitmapOrNull` become extensions on `Context`. Context-free ones like `isPointInRect`, `scale` and `postOnHandlerAndWait` become plain functions. Once that happens the `GraphicUtils` call here no longer fits the pattern.

So in this fragment I swap the `GraphicUtils` import for `getIconResIdByName` and call it as `requireContext().getIconResIdByName(iconResName, 0)`. The nullable name and the `0` fallback pass through exactly as before. A missing walk-circle config should therefore still give 0, probably meaning no icon. Other `GraphicUtils` callers in the project still need a look so none are left behind. A test should check that a known name resolves to its resource id and that a null or unknown name yields the default.